The bundle result observer no longer builds against the bundle fragment's current layout binding and plan model. It still refers to view ids and plan properties that have since been renamed: the title text, the plans list, the empty-state text, the deactivate control, the plan's selected flag and its rank. Other screens are being brought in line with their renamed bindings in the same way. The observer needs to use the current names so the project compiles again. The bundle screen must behave exactly as before: the same title fallback, empty-state handling, sort order, selection marking and deactivation visibility.

Today the observer does several things with the bundle response. It marks the plan whose idPlan matches the chosen plan as selected and stores that plan as fragment.selectedPlan. It sets the title from plan.packageTitle, or from R.string.bundle_title when that is null, but only when promoName is empty. When the package list is empty it hides the list, shows the empty text, and clears new_plans. Otherwise it shows the list, hides the empty text, and refills new_plans sorted ascending by rank, with null counting as 0. In both cases it calls mAdapter.notifyDataSetChanged(). Last, it shows or hides the deactivate control based on isShowDeactivation, and when that is true it copies deactivationKey into viewModel20.message.

The problem is only in the names. The generated binding now exposes typeText, itemList, powerText and optionText where the code expects txtTitle, rvPlans, txtEmpty and btnDeactivate. The plan model now has isSelected and order instead of selected and rank. The other files being fixed follow the same pattern, for example refreshLayout becoming swipeRefreshLayout and emptyView becoming textView3.

I could add compatibility aliases on the binding or the model, but that would hide the mismatch and leave two names for one thing. Updating the references in place keeps the logic identical and matches how the sibling screens are being fixed. I have to map each old view to the right new one by its role: typeText for the title, itemList for the RecyclerView, powerText for the empty-state text, and optionText for the deactivate control. The names alone don't show these roles, so I should check the layout to confirm each pairing rather than guess. Likewise, `order` must really be the rank field, or the sort changes quietly. The comments still say txtEmpty and rank, so they need a look too.

A test should pin down the visible behavior rather than the names. An empty package list should leave itemList GONE, powerText VISIBLE and new_plans empty. A non-empty list should come out sorted ascending by order, with null treated as 0. Only the plan with the matching idPlan should have isSelected set. optionText should be visible exactly when isShowDeactivation is true. The title should fall back to bundle_title when packageTitle is null.